When the system takes the lock screen down without the user entering the PIN, as it does to reclaim memory, on recreate, or when the user presses back on the pattern screen, the protected app should not be left open. The overlay may go, but the app must be locked again the next time it comes to the front.

Today LockActivity.onDestroy calls hideOverlay, and so does the pattern view's onHide. According to the comments there, hideOverlay is the success path: it removes the window and lets the app through. So any teardown that is not an unlock counts as an unlock. That covers a system kill, the recreate() after the theme work, and back on the pattern view. The fix is to route those paths through hideOverlayAndLockAgainWhenComeback instead. It removes the overlay without marking the app unlocked, and it should still do nothing after a real unlock. I want the onDestroy change rather than special handling for each of its triggers, because onDestroy is the one place a system kill and recreate() both pass through. The comments in onDestroy, onHide and the recreate branch need updating to match.

A test should drive the real lifecycle. I need an AppDriver.destroy that pauses, stops and destroys the matching controller. The test opens CAMERA, destroys the LockActivity, and asserts that its overlayView is no longer attached. It then brings CAMERA to the front again and expects a LockActivity.